The login screen's code that saves the first discount of the logged-in profile into shared preferences repeats an explicit cast to the discount type on every one of its nine writes. This makes a short block hard to read and easy to get wrong when a field is added. It also keeps an import alive that is needed only for those casts. This is part of a wider readability cleanup. The wanted outcome is that the block reads plainly without casts, the unneeded import goes away, and the stored preference keys and values stay the same.

Right now, after login, the activity opens an editor on discountSharedPreferences. It writes nine string entries: id, customer_id, referaler_user_id, order_id, discount, type, discount_type, status and referal_type. Each value is read from Global.profileList.get(0).getDiscountList().get(0), which is cast to DiscountDTO on every line, and the editor is committed. The whole block sits in a try. If anything throws, such as an empty profile list, an empty discount list or a null, the catch clears the discount preferences, so an earlier user's discount does not stay.

The casts are only noise if getDiscountList() already returns a list typed to DiscountDTO. I still need to confirm this in the profile class before I drop them. If it returns a raw list, the uncast getters will not compile, and the fix would belong in that declaration, not here. Once the casts are gone, the DiscountDTO import in this activity is no longer used, so it goes too. I could pull the first discount into a local variable and read from that. That would be tidier, but I'm keeping each line's shape and only removing the casts. That keeps the change minimal and makes it obvious that the same getters feed the same keys. The odd spellings getOderId and getDiscountTyep stay as they are, because renaming them would touch the DTO and its other callers.

The behaviour must not move. The "" + value concatenation still turns nulls into the text "null", as before. The empty-list and null cases still fall into the same catch and still clear the preferences. The same cleanup pass also renames confusingly named locals in other activities, such as setAdapter and a split age stored as status or name. It drops a multiplication by Integer.parseInt("1") in a price total. None of this changes what those screens show.

A test should log in with a profile that has one discount and check that all nine keys hold the expected strings. It should also log in with a profile whose discount list is empty and check that the discount preferences end up cleared.